The job index screen, opened from the lorroro://job_index link, appears to stack two bars at the top: a generic window bar sits above the job list's own bar titled 职位. That wastes vertical space and looks broken. The list's 职位 bar should be the only bar, flush with the top of the window. A test should guard this so the double bar does not come back.

JobIndexActivity hosts the job list, and the list already brings its own Toolbar (R.id.toolbar) titled 职位. The doubled bar probably comes from the activity's theme supplying a default action bar on top of that toolbar. The likely fix is in resources or the manifest, giving the activity a theme without an action bar, rather than in Java. I am not hiding the toolbar instead, because it carries the 职位 title and belongs to the list. I am also not promoting it with setSupportActionBar, because the window bar is exactly what should go. I still need to check which theme the activity actually resolves to, and whether other screens share it.

The existing JobListFragmentTest already waits for the list to load, so I will extend it rather than write a new test. After the list shows its entries, I will assert that getSupportActionBar() returns null, so the window provides no bar. I will also assert that the toolbar's title is 职位 and that getLocationInWindow reports a y of 0. The y check pins down that nothing sits above the list's bar, which the null check alone would miss if some other view pushed it down.